The toggle button class used by the split layout exposes its public API through single-letter method names. A caller calls e() to get the view to place on screen, overrides f() for a plain click, and can override g(state) for a toggle change. Code such as the split layout's up/down arrows is hard to read and easy to get wrong, because nothing tells you which letter does what. Give these methods descriptive names so that callers are self-documenting. The buttons must behave exactly as they do today.

Today the split layout builds two anonymous ImageToggleButton subclasses for the up and down arrows. Each one overrides f() to play the click sound and step visibleMode, clamped at 0 for up and at 2 for down. setVisibleMode and the resize handling then call e() again and again to get the on-screen view. With that view they toggle visibility, remove and re-add it with fresh RelativeLayout params, and place it. Reading any of this requires knowing that e() means "the view to attach" and f() means "plain click handler". That knowledge lives only in the button class.

In the button class, e() returns the vertical container b when a caption was built, and otherwise the bare button a. f() is the fallback the click listener calls when there is no offText/onText pair. Its default throws a NullPointerException, so subclasses without captions must override it. g(state) is an empty hook called after the private h(state) updates the caption. The fields holding the two caption strings are also called f and g. This is why the field f and the method f() can be confused.

I am renaming these members for their roles. e() becomes getView(), f() becomes onClick(), g(state) becomes onToggled(state), h(state) becomes updateCaption(state), and the string fields become offText and onText. onClick() matches the Android listener method it is called from, and it reads naturally in an override. Inside the listener, the unqualified call must go through self.onClick() so it reaches the wrapper's method and not View.OnClickListener.onClick(View). The existing self reference already handles this. For the fields, the constructor parameters share the new names, so the assignments must use this.offText and this.onText, or they would assign the parameters to themselves. The comments that mention f() and e() need the same update.

Nothing else changes. The throwing default stays, the clamping in the click overrides and the pinned handling in setVisibleMode stay, and so do the margins and the gap calculation in the layout code. For SplitLayout this is purely mechanical: both overrides and every visibility, removeView and addView call switch to the new names. Any other subclass or caller of ImageToggleButton in the project still needs a look. An override left as f() would no longer be called, so a caption-less button would fall back to the throwing default. The @Override annotations on the SplitLayout overrides catch that here at compile time, but other callers may not have them.

A test should check that clicking up or down still changes visibleMode within 0..2 and never runs the throwing default. It should check that getView() returns the caption container when offText is set and the bare button when it is not. It should also check that a caption toggle still updates the text and colour and then calls onToggled with the new state.